When a technician unlocks the kiosk door from the technician panel with no customer session open, the app treats it as a customer door event and moves off the landing screen. Unlocking without a customer should leave the current screen as it is.

In StateMachineHandler, isCustomerSession() decides whether door events drive the door screens. Today it only returns !transactionManager.isCurrentOrderRestocking(). That means anything that isn't a restocking session counts as a customer session, including the case where no session exists at all. So the technician panel's Unlock, which goes through KitController.unlockDoor() with nothing open, is handled as if a customer opened the door. I'll also require transactionManager.getSessionHolderInstance().isSessionOpened(). I prefer this to special-casing the unlock source, because it puts the rule in the one place that already sorts door events between the customer screens and the restock panel. The restock path stays as it is. I'll also update the doc comment to name all three cases.

In MainActivityTest I'll add a test that starts the kiosk and calls KitController.getInstance(kiosk.app()).unlockDoor() without starting a customer session. It then idles the main looper and asserts that the screen is still FragmentTag.LANDING. This pins down that a sessionless door event reaches no screen.